In RemarksDialog, every @BindView annotation has no view id. ButterKnife therefore cannot connect the title, message, cancel and confirm TextViews or the two button-row LinearLayouts. The dialog's views should bind to their matching layout ids so it shows and responds as intended.

RemarksDialog declares six view fields: tvDialogTitle, tvDialogMessage, tvCancel, tvConfirm, llWithNegative and llWithNeutral. Each one has a bare @BindView with no id. Without an id, ButterKnife has nothing to look up, and the build fails because @BindView requires one. The same problem appears across the project in PandaDialog, CommentDialog, BannerDialog and the activities. Those sibling classes are being given explicit ids too, so I follow the same pattern here.

The ids follow the field names: tv_dialog_title, tv_dialog_message, tv_cancel, tv_confirm, ll_with_negative and ll_with_neutral. These are the same ids PandaDialog uses for its matching fields, which makes me think the two dialogs probably share layout conventions. I still need to check that RemarksDialog's own layout actually declares all six ids. This file imports com.pelnonor.pandateacher.R, so the ids must resolve there. I should also confirm that this class calls ButterKnife.bind, not an oddly named alias like ButterKnife.a seen in some sibling files. A test should open the dialog and check that the title, message and button rows are non-null and show the text they are given.